Building an element-data request from an existing HTTP process request no longer matches the parent request's constructor, which now wants the application-level project rather than whatever `request.project()` returns. The derived request must still carry the same project as its source request.

The `HttpProcessElementDataRequest` constructor hands `request.project()` straight to the `HttpProcessRequest` super constructor. The project type used by requests is moving to the application `Project`, and `request.project()` probably still returns the older model-side value. The two no longer line up. Elsewhere `Project.of(...)` is the bridge between the two, so I wrap the argument in it right at the call. Everything else is copied from the source request as before: servlet request, path, parameters, task, session and identifier. I considered changing what `request.project()` returns. That would spread into every caller of it, so I keep this to a local conversion.

`Project.of` can yield null; `VariableValidator` guards against exactly that. I need to check whether the super constructor tolerates a null project, or whether a source request always has an application project here. A test should build an element-data request from a process request and check three things: the project resolves to the same one as the source, the identifier is kept, and the call depth starts at zero.